When a download finishes, the handler for message type 2 unpacks a string array from the message into a variable called `object`. It also casts an element that is already a String back to String. The name hides what the two slots hold, which are the title and the tab index. The code should be clear about this with no change in behaviour.

In the `message.what == 2` branch, `message.obj` is cast to `String[]` and stored as `object`. Slot 0 holds the title that goes into the completion notification. Slot 1 holds the current tab, which is parsed with `Integer.valueOf` into the `mCurrTab` extra of the "updateUI" broadcast. The name `object` says nothing about either slot and is easily misread as `Object`. The `(String)` cast on `object[1]` does nothing, because the array is already typed as `String[]`.

I will rename the local variable to `titleAndTab`. I will also update the comment above the parse, which warns about `NumberFormatException`, so it uses the new name. Then I will drop the redundant cast. I am not adding a holder class, because that would mean changing whatever code sends this message, and this is meant as a local clarity fix. Behaviour stays the same, including the exception when slot 1 is not numeric. A test would only need to confirm that the notification text and the `mCurrTab` extra are unchanged.